In the velocity cap of the ground vehicle class, the local that holds the squared speed is named "gait". The name is misleading because the value is the sum of squared motion components, not a gait. Rename it so the code reads as the speed check it is, with behaviour unchanged.

The cap sums the squares of field_70159_w, field_70181_x and field_70179_y into a local called gait. It compares that sum to MAX_FORWARD_SPEED squared to skip a square root, and only when it is larger does it scale all three components by MAX_FORWARD_SPEED over the root. The comment above already explains the squared comparison, but "gait" suggests a walking mode or step pattern and hides that the value is a squared magnitude. I'm renaming it speedSquared so the name states both what it is and that it is squared, which also keeps anyone from comparing it to the unsquared limit.

This is a pure rename of a local used in three places within the same block. The strict greater-than, the scale formula and the comment stay as they are, and no other code refers to it. A test should still confirm that motion (20, 0, 0) scales to (15, 0, 0), as the comment says, and that (12, 9, 0), whose magnitude is exactly 15, is left untouched.